The ScanCardViewModel imports MutableLiveData under the cryptic alias x_2, so `loading` reads as an unknown type. The same alias appears in other view models and UI helpers. I want the real type names used, so the code reads clearly and stays consistent across files.

Right now ScanCardViewModel imports androidx.lifecycle.MutableLiveData under the alias x_2 and builds `loading` as x_2(false). It behaves the same either way. The only issue is readability: anyone reading `loading` has to go look at the import to learn that it is a MutableLiveData<Boolean>. The alias is unclear, and the same x_2 name stands for different types in other files. In one of them it means LiveData, and in another it means OnApplyWindowInsetsListener. That makes it misleading as well as opaque.

The fix is to import MutableLiveData under its own name and use it directly. I'm doing this instead of keeping the alias with a comment because nothing in this file needs an alias. The same cleanup has to go through the other view models, SingleLiveEvent, the fragment helper and the picker, so the renames line up. Nothing changes at runtime. The test is that the project compiles and `loading` still starts as false.